The recent-trades panel on the coin trading screen is unreliable. When a batch of more than one new trade arrives, one of them (the first element of the batch) never shows up in the list. When no valid recent price is available, the recent-trades area is supposed to disappear, but the wrong container is hidden and the panel stays on screen. Separately, when the sign-out request comes back with a non-200 status, the screen immediately calls sign-out again instead of just stopping. The list should show every trade, hide correctly when empty, and a failed sign-out should not re-trigger itself.

In both places that merge incoming `dataBeans` into `mRecentlist`, a single-element batch is inserted directly. Larger batches go through a loop that walks from the last index down and inserts each at position 0. That loop stops at `i > 0`, so index 0 is never inserted. Every multi-trade update silently drops one entry. The fix is to let the loop run through `i >= 0`. Walking backwards while inserting at the front keeps the batch's own order, so only the bound is wrong. The size-1 special case then becomes redundant, but I'll leave it alone to keep the change small.

In the same two spots, the empty-or-blank-price branch clears the list and hides `mLlRecent`, while the else branch shows `mRlRecent`. Once `mRlRecent` has been made visible, nothing in these branches ever hides it again. I'll hide `mRlRecent` in both places so show and hide act on the same view. `mLlRecent` may still be used elsewhere, and that needs a look before I consider removing it.

In the sign-out callback, a status other than 200 calls `signOut()` again before returning. If the server keeps rejecting the request, that is an unbounded retry. I'll drop the call and just return. No error toast is added, so a failed sign-out is quiet for now.

Tests should cover several cases. A three-trade batch should add all three, in the original order, at the head of the list. A one-trade batch should behave exactly as before. An empty result, or a first entry with an empty price, should leave `mRlRecent` GONE after it was VISIBLE. A non-200 sign-out response should issue only one request.